The `show` method on `GravityQuickToast` takes its content callback under the name `tv1`. That name says nothing about its purpose. It should be renamed so callers and readers can see it fills the shared content view before the toast appears. Behaviour must stay exactly the same.

Right now `show(gravity, tv1)` first cancels any existing toast and clears pending handler callbacks. If it is called off the main thread, it re-posts itself to the main looper with the same arguments. On the main thread it builds a `Toast`, assigns `contentView`, and then calls `tv1()` so the caller can populate that shared view, for example a text view. The name `tv1` hints at a TextView but is unclear, and the comment has to explain it. I'm renaming the parameter to `fillContent`, which describes what the lambda does, and updating the recursive post call and the comment to match.

This is a rename only. The cancel, the callback clearing, the thread check and the gravity handling stay as they are. Since Kotlin callers may pass the lambda with a named argument, I still need to search the project for any `tv1 =` usages before renaming. Trailing-lambda and positional calls are unaffected. A test would only need to confirm that the callback still runs before the toast is shown, including when `show` is called from a background thread.